The field modifier in PregnancyCompletionContent is built by calling an opaque helper, androidx.compose.foundation.layout.d.c, with a modifier and a fraction of 1.0f. This makes the width sizing hard to read. The call should use the public Compose fillMaxWidth API so the intent is obvious. Behaviour must not change.

Today the field modifier starts from the drawn modifier, gets 44 of horizontal padding through androidx.compose.foundation.layout.a.o(drawn, 44f, 0.0f, 2), and then passes through d.c with 1.0f. The comment above it says the field is sized with fraction 1.0f, so d.c is almost certainly fillMaxWidth under an unclear name. The same d.c pattern shows up across many call sites, and the other sites are being moved to fillMaxWidth in the same pass. I'll match them here so readers see the real API.

I'll keep the padding call as it is and chain .fillMaxWidth(1.0f) on its result. That keeps the order the same, padding first and then fill. I'll add the import for androidx.compose.foundation.layout.fillMaxWidth. The fraction stays 1.0f. A check should confirm the field still spans the full width inside the 44 of padding, as it did before.